WeChat login is written against an older WeChat SDK whose API is a set of unclear single-letter classes, methods and fields. Reading or maintaining that code is close to impossible. We want WeChat login, and the WeChat callback page, on the current WeChat open SDK with its named API, with the same behaviour as before. Login must also not fail silently. Today, if WeChat is not installed or the request cannot be sent, nothing happens and the caller never hears back. The caller should get a failure instead. A denied authorisation must still reach the login screen, and the callback page must close.

Right now the provider gets its API object from an unclear factory, `com.tencent.mm.sdk.h.e.a`, and registers the app id through `api.a`. It fills a request whose scope and state sit in fields `c` and `d`, then calls `api.a(request)` and ignores the result. `onWeixinResponse` switches on `response.a`, takes the code from `response.e`, and builds its error message from `a` and `b`. Because every name is opaque, the meaning of each field has to be guessed. `SocialAuthManager` also keeps `resetSdkFlag`, a reflection helper that writes a private field `b` on an SDK class. Nothing in the new SDK matches that, so it has to go, along with the `java.lang.reflect.Field` import.

I'm moving to `WXAPIFactory.createWXAPI`, `registerApp`, `SendAuth.Req` with `scope` and `state`, and `SendAuth.Resp` with `errCode`, `code` and `errStr`. The switch logic stays as it is: ERR_OK with an empty code gives ERROR_ILLEGAL_RESPONSE, and any other code gives ERROR_AUTH. The new API returns a boolean from `sendReq` and offers `isWXAppInstalled`, so I can report failure instead of dropping it. If WeChat is missing or `sendReq` returns false, and a listener is set, I call `onFailure` with ERROR_SDK and "weixin not installed." Strictly, `sendReq` can fail for other reasons, but one failure path is enough here.

Other parts move with this. `BaseWXEntryActivity` has to implement `IWXAPIEventHandler` with `onReq`/`onResp` and use `handleIntent`. `SocialAuthManager.onWeixinResponse` takes the new response type. The QQ side (`Tencent`, `IUiListener`, `UiError`, `UserInfo`) moves to named methods in the same pass. The build dependency probably needs swapping too. A test should build the login screen, start WeChat login, and hand the entry activity a `SendAuth.Resp` with errCode -4. It should then check that the page is finishing and that the toast reads "授权登录失败".